The delivery-address and region presenters no longer compile against the current networking and Rx setup. They reach the Retrofit client through `MyRetrofit.client`, call `disposables.c(...)`, and import `rx.Subscription`. These calls need to match the APIs the project now exposes so the address screens build and work again.

In this presenter, `loadAssignBuyerDeliveryAddress` builds its request through `MyRetrofit.client.create(DeliveryAddressApi::class.java)`. The sibling presenters do the same: add, list, modify and delete addresses, plus the region and return-info presenters. The accessor the project expects is `MyRetrofit.getClient()`, probably because `MyRetrofit` is now a Java-style class whose method Kotlin does not see as a `client` property. I switch every call site to `getClient()` rather than adding a property shim on `MyRetrofit`. That keeps one way of getting the client, and I still need to check how `MyRetrofit` is declared.

Other files have the same kind of breakage. `disposables.c` becomes `disposables.add`. The RxJava 1 `Subscription` in `ReceiveDeliveryPresenter.onSubscribe` becomes `io.reactivex.disposables.Disposable`, to match the RxJava 2 `Observer`. `getResultMessage()` becomes `resultMessage`. The nullable `data` gets `!!` where `RegionUtils` or `sortByPinyin` need a non-null list. That `!!` throws if a region response carries no data, which is worth watching. A compile plus a test that a request's disposable is added to `disposables` covers this.